The post-ad flow, the presenters and the helper classes still depend on the legacy UserManager singleton and its contactInformation and logged-in-id accessors. They should move to the user-account manager that is meant to replace it, so that user state has one owner and the old type can later be retired. Visible behaviour must stay the same.

Today PostSuccessPresenter takes a UserManager, defaulting to UserManager.getInstance(). It resolves the user's email in this order: the ad's userEmail if present, then the entered emailAddress, then getUserEmail() when logged in, and otherwise contactInformation.userEmailAddress. The same dependency appears in ContactInfoPresenter, PostAdRequestFactory, AdToTkAdMapper, MoveXPromoConfig, the push registrar, the notification helpers and the logging interceptor. I'm switching all of them to UserAccountManager together, because mixing the two managers would split where user state comes from.

On the new manager the accessors have other names. contactInformation becomes userStore, loggedInUserId becomes userId, and loggedInHashedUserId becomes hashedUserId. isLoggedIn, getUserEmail() and loggedInUsername keep their names. I'll keep the constructor defaults, and the lazy initialisation where it already exists, so that callers and tests can still inject a fake. The rest of the codebase probably still needs a look for remaining UserManager users. A test should check that the email fallback order is unchanged, especially that the logged-out case reads from userStore.